The Javadoc in the copy-trading tests and the news tests refers to "Job 32", "Jobs 42–45" and similar numbers. Those numbers come from a numbering scheme that nobody reading the tests can look up, so they tell a reader nothing. One comment also calls a case "the harmless mistake", which has no meaning outside some other context.

Please reword the class and method comments so that each one stands alone. A comment should say what the feature is or what the test checks, without the numbers or in-jokes. The behaviour of the tests stays exactly as it is.

The copy-trading test class opens with a Javadoc that says it covers "Copy-trading jobs 32–36 from the start, logged in". Each test method's comment but one then starts with a tag such as "Job 32:", "Job 34:", "Job 35:", "Job 36 (ranking):" or "Job 36 (quote screen):". The news test class does the same with "Jobs 42–45" and "Job 42" through "Job 45". The market-closed test is described as "The harmless mistake". All of these labels point at an outside numbering or story. Someone opening the file cannot resolve them, and they may go stale if that numbering changes. The rest of each comment already says what is being checked, so the prefixes add nothing.

I will remove the numbers rather than swap them for something else. I could replace them with cross-references, but that would just move the same problem to a new place. Where the number carried some meaning, I keep that meaning in words. "Job 36 (ranking)" becomes "Ranking:" and "Job 36 (quote screen)" becomes "Quote screen:", because both tests share one number and the parenthetical is what tells them apart. In the news class header, "Jobs 42–45" becomes "News and learning", so the sentence still names the area before its list. In the copy-trading header, "jobs 32–36" simply goes away, leaving "Copy-trading jobs from the start, logged in", which reads fine. Once a leading label is gone, the next word needs a capital letter, for example "The centre pages…", "A trader's profile…" and "My follows…". The multi-line comment on the follow-dialog test, and the calendar comment in the news class, keep their explanatory text unchanged after the prefix is dropped.

The edits are confined to comments. No method name, assertion, or `@Test` annotation changes. The method names such as `centreListsPagesAndFiltersTheTradersOrders` are already descriptive and contain no numbers, so they stay as they are.

Other test classes in the project probably use the same "Job N" style. I should search the test sources for "Job " and "Jobs " to catch the remaining ones and word them the same way, so the suite ends up consistent. I also need to check that no test-data file or helper class refers to these numbers in a way a reader would expect to find explained in these comments.

Since nothing executable changes, no new test is needed. The thing to confirm is that the suite still compiles and the same tests still pass, which should hold because only comment text is touched. A quick search afterwards for leftover "Job " prefixes will confirm the cleanup is complete.